The typewriter editor's blinking caret repaints itself through an integer-rectangle refresh that it gets from a shared app utility. Callout text is now going to be typed on the page with the same editor. Caret repaints should therefore hand over the caret's float area as it is, so any host view can redraw it.

Right now CaretBlinkHandler toggles the caret and builds a RectF around it. That rect is either the caret's position inside a line, or, in the end-of-text branch, the slot after the last line, using lineCount and lineCount + 1 and padded by caretPadding. It then converts the RectF to an integer Rect with RectConverter.toRect and calls editor.view.refreshRect. That ties this class to the app utility and to one integer-based refresh path. The new CalloutTextEditor drives a TypewriterEditor over a PageView, so the blink repaint has to go through whatever view the editor is hosted in.

I'll call editor.view.refresh(rect) with the RectF and drop the RectConverter import. The host then decides how to round. That rounding still needs a look: it should round outward, or the padded edge of the caret could stay stale. The view type behind editor.view must offer refresh(RectF). Any other refreshRect callers in this package probably need the same switch. A test should check that each blink tick refreshes an area that contains the caret plus its padding, including at end of text, and that the handler keeps reposting until its callbacks are removed.